Each model class builds its lazy element serializers from its own lambda, so the same kind of small closure is repeated across many response classes. We want these lazily built serializers to come from one shared place, keyed per case, so the classes stop carrying separate closures and behave the same way.

Today TeamThreadResponse fills index 0 of its static serializers array with a LazyKt.lazy in PUBLICATION mode. That lazy wraps a lambda calling BuiltinSerializersKt.ListSerializer(TeamMessage.Companion.serializer()). Index 1 stays null. Sibling classes such as WorkspacesResponse, VisitorMapResponse, WorkspaceMember and VisitorIntelResponse follow the same pattern, each with its own lambda. Every lambda is a separate small class that does one construction. I want one shared factory that takes a byte kind and switches on it, so all these lambdas collapse into one class.

Here I pass the existing factory, LazyDependencyFactory, with kind 4, and drop the BuiltinSerializersKt import. The lazy mode and the null slot stay as they are. Kind 4 has to map to the list-of-TeamMessage serializer inside the factory; I still need to check that branch, since the factory now imports TeamMessage instead of its $$serializer. A test should pin down that the serializer at index 0 still round-trips a messages list the same way it did before.